The abstract HTTP destination service cannot be fully wired by the Service Component Runtime. It can receive a configuration provider and a destination info provider, but it has no way to release them. It also has no complete, overridable way to be handed the connectivity configuration, the authentication and SAP Passport header providers, or an on-premise HTTP client factory as services that come and go.

Subclasses, including the local emulation service, should get all of these as bound services. The base service should drop a dependency once it goes away. That would let the hand-written service tracking in the emulation bundle go away.

Today AbstractHttpDestinationService keeps a configurationProvider, a destinationInfoProvider and the protected fields authenticationHeaderProvider and sapPassportHeaderProvider. For the first two there are setters and getters, but no counterpart that clears them. Nothing holds an on-premise HTTP client factory at all. The emulation Activator works around this by building the service by hand and passing in a ServiceTracker for PassportProvider, so that the service follows those providers after startup. A declaratively wired component needs a bind and unbind method per reference instead. Without the unbind side, a departed service would stay referenced inside the destination service.

I will add protected set/unset pairs for ConnectivityConfiguration, AuthenticationHeaderProvider, SapPassportHeaderProvider and OnPremiseHttpClientFactory. I will also add unset counterparts for the configuration provider and the destination info provider, plus a getter for the factory. setConnectivityConfiguration wraps the bound configuration in a DefaultConfigurationProvider once in the base class, so subclasses do not each repeat that step. Every unset simply clears the field and ignores its argument. For the configuration provider, a later lookup loads it again, and for the destination info provider, the next lookup activates the service again. I prefer this over keeping a tracker because the runtime already handles service arrival and departure. The tracker would only duplicate that, and it would tie the class to a PassportProvider type.

One edge case is that clearing without comparing the argument assumes each reference is bound to one service at a time. If a descriptor declares a reference as dynamic with a replacement, an unbind of the old instance could arrive after the new bind and wipe out the fresh one. I still need to check how the component descriptors declare these references. unsetConnectivityConfiguration forwards the current configurationProvider instead of its own argument, which makes no difference since the argument is ignored. Callers of getOnPremiseHttpClientFactory must also cope with null after an unbind.

Other places have to follow. The component descriptors must name these methods. LocalHttpDestinationService sets the emulating factory in activate and overrides getOnPremiseConfigurator to use getOnPremiseHttpClientFactory. The emulation Activator loses its tracker and manual construction, and HTML5AbstractConfiguration gains an abstract getConnectivityConfiguration. Tests should pin down four things. Binding a connectivity configuration yields a configuration provider backed by it. Each unbind leaves its field null. The factory getter returns what was bound. The local service's on-premise path goes through the bound factory.